Interstitials served through adapters that report only video events (video start, video click, video end), such as Chartboost units, never reach our interstitial listener as shown, clicked or dismissed. Publishers then miss impressions, clicks and the close. Each show should report shown and dismissed exactly once, and clicks should be forwarded.

Today the show listener given to the adapter forwards only onAdShown to shown() and onAdClosed to dismissed(). An older adapter that calls onAdVideoStart, onAdVideoClicked and onAdVideoEnd instead falls through to the listener's default handling, so nothing reaches the interstitial listener. I could map the video events straight onto shown(), clicked() and dismissed(). But an adapter that fires both onAdShown and onAdVideoStart, or both onAdVideoEnd and onAdClosed, would then report twice. So I keep per-show flags in the anonymous listener. shown() goes out once, whichever event arrives first. dismissed() goes out once as well. A video end stands in for the close only when no onAdShown impression was seen, because an adapter that reports the show properly probably also reports its own close.

A video click forwards to clicked() directly. The Chartboost tests should check that an interstitial yields exactly loaded, shown, dismissed. A rewarded unit should add only the reward and no click. A unit without a placement id should fail with no fill and report not ready.